The player screen test looks up the "Stub News One" channel by name twice: once to copy it into a third News channel, and again later to mark it offline. The duplicated lookup and the long inline line are hard to read. The test should find the channel once and reuse it, with the same behaviour.

Right now the test fetches all channels with getAllChannels, then runs channels.first { it.name == "Stub News One" } inside the upsertAll call to build the "zero" copy named "Stub News Zero". Further down it runs the same search again to pass the id to markOffline. That repeats the lookup and makes the upsert line crowded. I'll pull the match into a local val, newsOne, right after getAllChannels. The copy and the markOffline call then both use it. The list is fetched before the upsert, so the original News One record is in it and the copy never is. Reusing that one object is exactly what the second search found anyway, and markOffline only needs its id, which doesn't change. The "Stub News Two" lookup for openDeepLink is only used once, so I leave it inline.

This is a refactor of test code only. What the test checks stays the same. UP tunes the group's next channel. UP from the group's last channel wraps to its first, skipping News One once it is offline. UP finds no other channel when none are left. The test should still pass as it does now. A similar cleanup in PlaylistRepositoryTest, which reads getAllChannels once into a local, follows the same idea.